The ShareChoice binding's constructors take their binding component as `b.k.e_2`, a type whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`, like every other binding in the project, so callers can build them with the same component type.

Right now both `ShareChoiceBindingImpl` constructors take the component as `b.k.e_2`. The public one passes it to `mapBindings` with 6 slots and `sViewsWithIds`. The private one hands it to the base constructor along with the five id-mapped views. Nothing about that type explains what it is. The other bindings (HomeGoodsDetail, FrameContainer, BannerLayout, Splash, Main and the rest) are moving to `DataBindingComponent` at the same time, so this class has to follow. Otherwise its signature stays out of step with theirs.

I'll change only the parameter type and import `androidx.databinding.DataBindingComponent`. I won't add a cast or an adapter, because the component just passes through. The slot count and the slot order given to the base constructor stay the same. The component can be null, as `GoodsItemBinding2` marks it, so nothing should dereference it. I still need to check that the `ShareChoiceBinding` base constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate this layout with a null component and check that each view lands in its field.